When the shell tunnel command in SSHTunnel writes a lot of output, it can fill its pipe and hang. The tunnel setup then never returns. Output should be consumed while the process runs so it can finish. A failed exit should still report that output, and an interrupt should still end the wait.

Right now the method starts the process and blocks in p.waitFor(). It calls gatherCommandOutput(p) only after a non-zero exit, to build the IOException message. The existing comment already says why this hangs: nothing reads the pipe while ssh runs. A chatty process fills the buffer, blocks on write, and never exits. Reading the output inline before waitFor would drain the pipe, but that read probably can't be interrupted the way waitFor can, so an interrupt would no longer end the wait.

I'll run gatherCommandOutput in a FutureTask on its own thread, started before waitFor. On failure I'll take the message from output.get(). That call can throw ExecutionException, which I'll wrap in IOException the same way as InterruptedException. The finally block with cleanupResources(p) stays as it is. On a zero exit the reader thread just finishes by itself. I still need to check that cleanupResources closing the streams doesn't race badly with that thread. A test should run a command that writes more than a pipe buffer holds and check that the call returns. It should also check that a failing command's output shows up in the exception message.